Null checks in this map-ready callback go through a short, unclear helper class under an odd package name, called as a one-letter method. The same kind of call is spread across many other files. The checks should go through the standard Kotlin runtime intrinsics under their real, readable names, so readers know what each check does and all files agree.

Today MapReadyCallback imports Intrinsics from the fb package. It calls Intrinsics.f on the incoming MapLibreMap and again on owner.context before it renders the compass bitmap. From the argument pairs, f is probably the parameter null check. It takes a value and the name of that value. The name "f" does not say this, and the package is unclear. Other files already use fb.Intrinsics.checkNotNullParameter directly, so the codebase mixes two spellings of the same check.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and name strings, "map" and "context". I am not writing a local null-check helper, because the standard runtime already provides this one and the other files are moving to it too. The order stays as it is: the map is checked before owner.map is assigned. Every other file that still references fb.Intrinsics has to move in the same step. Once all of them are done, the fb class can probably be dropped, which still needs a look. A test should confirm that passing a null map still fails with the "map" parameter name and does nothing else.